The result dialog's view lookups are cluttered with explicit casts on every findViewById call: the two text labels, the card image, the four buttons and the ad container. The project's compile target already infers the view type from the assignment, so these casts are redundant noise, and the IDE flags them as warnings. The wanted outcome is the same cleanup done across the rest of the codebase: no redundant casts, and no change in behaviour.

In setupViews, each view is fetched with findViewById and then cast to TextView, ImageView, Button or LinearLayout. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable or field type, so the cast adds nothing. That holds for the local TextViews and Buttons, and also for the imageView field. The obvious fix is to drop each cast and keep the declared types as they are. That way the compiler still checks the assignment, and a wrong id/type pairing still fails at runtime with a ClassCastException, just as before. I'm not changing declarations to plain View or restructuring the lookups. The point is readability, not behaviour. The Html.fromHtml text setup, the ImageLoadTask call, the click handlers and the ad insertion into lout stay untouched.

The same sweep applies elsewhere. RecognizeCard, TypeInputDialog and the adapter's ViewHolder have the same casts. There are also a few neighbouring redundancies: a (Context) cast on an activity, a qualified inner class name, a String.valueOf around a concatenation, an unnecessary float cast, and a temporary boolean. There is no new logic to test. The build should compile without the redundant-cast warnings, and a manual pass over the result dialog should show that the labels, the image, the four buttons and the ad banner still appear and respond as before.